The Handler provided by HandlerFactory ignores whatever AppModule.provideHandler builds. It hands back the CallbackHandler it was given. Callers get the wrong object, and CallbackHandler has to be a Handler subtype. The factory should return the module's result.

Right now HandlerFactory.provideHandler calls module.provideHandler(callbackHandler) and drops the return value. It then null-checks the incoming callbackHandler and returns that. The doc comment admits this: the result of asHandler is unused, and CallbackHandler must be a Handler subtype for the return to type-check. So any conversion or wrapping the module does is lost. The null check also guards the wrong value, because it looks at the input and not at what the @Provides method produced.

The fix is to capture the module's return value in a local Handler, run Preconditions.checkNotNull on that with the existing "Cannot return null from a non-@Nullable @Provides method" message, and return it. I'll rewrite the comment to say the module-built handler is returned. I shouldn't add a cast on callbackHandler, because a cast still skips the module's logic. Callers of the static method probably need no change, since its signature stays the same. A test should use a module that returns a different Handler instance from the one passed in and assert that instance comes back. A second test should have the module return null and expect the NullPointerException with that message.